Several account operations in the user service misbehave. Login keeps handing back a stored token even after it has expired. Change-password accepts any email that exists anywhere, not just the email of the account that owns the token. Change-username crashes with a null pointer when the username and token don't match. Logout finds the user by an "email" header instead of the username and token the client is using. Login state is also shared between concurrent requests. Each operation should act only on the account identified by the request, and a mismatch should return a clear error.

Right now the service keeps `authentication` as a static field, so every login writes to the same slot, and concurrent requests can see each other's value. I'll make it a local inside the login method. The logout log line still reads `authentication`, so I need to confirm logout has its own local before the static field goes. Login only makes a new token when the stored one is null or empty. A user whose token is older than `EXPIRE_TOKEN_AFTER_MINUTES` gets the stale one back and is then rejected by the expiry check in change-password. Adding `isTokenExpired(user.getTokenCreationDate())` to that condition makes login issue a fresh token and creation date instead.

In change-password, the user has already been resolved from the token, but the email check calls `userRepo.existsByEmail`, which passes for any registered address. Comparing `user.getEmail()` with the request email ties the check to that account, and it still throws `EmailNotFoundException` with the same message. In change-username, `findByUsernameAndToken` can return null, which currently leads to a null pointer on `setUsername`. I'll throw `UsernameAndTokenNotMatchedException` there. That exception probably already exists in the project, but I should verify.

Logout currently calls `findByEmail(request.getHeader("email"))`, which ignores the token and fails with a null pointer when the header is missing. I'll check `existsByUsernameAndToken` with the "username" and "token" headers, throw the same mismatch exception on failure, and then load the user by both. The repository may not have `existsByUsernameAndToken` yet, and clients need to send "username" rather than "email" on logout, so callers need a look. Tests should cover these cases:
- Login with an expired token returns a new token.
- Change-password with another user's valid email is rejected.
- Change-username and logout with a wrong token return the mismatch error, not a 500.